The ad failure listeners check `event.getCode() == 3` to spot a no-fill response. That literal is opaque, and readers have to know the AdMob error table to see why only that case records the no-fill timestamp. The check should say "no fill" by name, with no change in behaviour.

In AdRetryListener.onAdFailedToLoad the code clears General.bannerLoaded and hides General.adContainer. It then compares the LoadAdError code to the bare integer 3. Only on a match, with the network available, does it call General.updateAdNoFillTimestamp(activity, false). AdInitListener, AdLoadListener, AdStateListener and SplashAdListener repeat the same literal. I plan to replace each one with the SDK's AdRequest.ERROR_CODE_NO_FILL, which should be 3, and import AdRequest in each file. I prefer the SDK constant to a private constant in General, because the SDK owns the meaning of the code.

Behaviour must stay exactly the same. The network check and the visibility handling stay untouched. Before building I will confirm that the SDK version in use still exposes ERROR_CODE_NO_FILL on AdRequest. I will also check the other listeners not covered here for leftover literal 3s. Comments in AdLoadListener and AdStateListener still say "code 3" and could be reworded. A test should pin down that a code-3 failure with the network available updates the timestamp and that other codes do not.